Query criteria in our utility classes pass bare integer codes for the comparison operator, such as 8 and 0. Readers have to guess or rely on comments to know what each number means. The criteria should state their operators by name, so the queries are readable and behave exactly as before.

In this vendor services utility, the inactive-services lookup builds its criteria with two operators. It matches SERVICENAME against the trimmed names array with 8, which is IN. It matches ISDELETED against Boolean.TRUE with 0, which is EQUAL. Nothing near these calls says what the numbers mean. I plan to import QueryConstants and use QueryConstants.IN and QueryConstants.EQUAL. The same cleanup is underway in the tech-site mapping, vendor, and service desk utilities, so the style stays consistent. I prefer the library's named constants over local constants or comments, because comments can drift from the code and local names would repeat across every class.

Behaviour must not change. That only holds if QueryConstants.IN really equals 8 and QueryConstants.EQUAL really equals 0, so I want to check those values before relying on them. A test should confirm that getting inactive services for a comma-separated list still returns only the names whose ISDELETED is true. Leading and trailing spaces in the list must still be trimmed.